When the server replies with an error or an empty body, the wallet balance and referral count on the money screen fail without any message. In the null-body case the referral branch can even crash. Users should see a clear "something went wrong" message instead of a stale or blank screen.

In MoneyFragment the wallet balance callback reads response.body() inside a try. It uses the first data item only. A null body from a non-2xx reply, or an empty data list, throws inside the try. The catch only prints the stack trace, so the user gets no feedback. The referral callback is worse. When referralResponse is null, its else branch calls referralResponse.getMsg() to build a Toast, which is bound to throw. A null body is exactly when that happens, so the fallback itself fails.

I'll keep the existing try/catch shape and add a "Somethings Went Wrong!" Toast in the catch. In the referral else branch I'll show that same fixed text in place of dereferencing the null object. I'll also update the comment to say the catch now shows a message. The same text goes into PassbookDetail and Withdraw, plus a null-body guard in the withdraw-amount callback, so the wording matches everywhere. A test should refuse calls and assert that this toast appears and that the screen stays usable.